The provider class that builds the way-finder use case has fields for the module and its dependency providers, but nothing ever sets them. Its get() therefore cannot work. The factory needs a way to be created with the module and all its providers, so that callers can wire it up and resolve the use case.

Right now the class holds wayFinderModule, venueDatabaseProvider, poiDatabaseProvider, enableContinueButtonProvider and shapeKeyTokensProvider as private fields. No constructor assigns them. The get() override dereferences each provider and passes the results, along with the module, to provideWayFinderUseCase. With all the fields left null, the first call to get() would throw. The fix is a public constructor that takes the module and the four providers and stores each one.

I'm putting the parameters in the same order get() uses them: module, venue, POI, enable-continue-button, shape-key-tokens. That keeps call sites easy to check. I'm not going to add null checks, because get() already assumes every field is present. Any place that creates this class still needs a look to make sure it can pass these arguments. A test should build the class with stub providers and check that get() gives back what provideWayFinderUseCase returns for those stubs, with each argument going to the right parameter.